The loading-list base activity no longer builds against the current base classes and shared interfaces. The binding is now nullable, several interface methods changed the nullability of their parameters or return types, the main handler is exposed under a different name, and the load-more hookup relies on a call whose meaning is unclear. The screen also has item-layout, bind and click hooks but nothing that turns a page of data into list rows. I want the class to compile again, keep its refresh and paging behaviour, and come with a ready-made list adapter that drives those hooks.

Right now the class reads `mBinding.smartRefreshLayout` directly in `initViews()`, in the success-data path and in the finish-refresh logic. The loading base class now treats `mBinding` as nullable, and the sibling refresh activities already use `!!` on their lookups, so every one of these accesses fails to type-check. The load-more hookup is also a problem: it calls `smartRefreshLayout.y { ... }`. That name is unclear, and it hides what the lambda is for, namely setting `isRefresh = false` so `dealSuccessData()` appends instead of replacing and then raising `pageNo` for the next request. It should be the ordinary `setOnLoadMoreListener`.

For the binding I am going with `mBinding!!` at each use rather than an early return on null or a new accessor. The parent loading activity is moving the same way. All these call sites run after the views exist (`initViews()`, result handling, refresh completion), so a null binding there would be a lifecycle bug. It should fail loudly, not quietly skip `finishLoadMore` and leave the footer spinning. One accessor would be tidier, but it would make this class look different from its siblings for no real gain.

The interface overrides must match the current declarations exactly. `obtainTitleBarView` now takes a nullable `ViewGroup` and returns a nullable `TitleBarView`. `onClick`, `onTitleRightClick` and `onTitleClick` take a non-null `View`. The event-bus trio takes `Any?`. These follow the same signature changes in the refresh activities and the fragment base, and the bodies stay as they are. The handler reference moves from `AppHandlers.mainHandler` to `AppHandlers.h0`, which is the name the fragment base now uses too. That covers both `getHandler()` and `postAtTime`, so posted runnables still go to the same shared handler, tokened on `this` so they can be removed later.

The missing piece is an adapter. The activity already has `getItemLayoutRes`, `convert`, `onItemCLick` and `onItemLongCLick`, so I will add a nested adapter that calls back into the activity and holds no item logic of its own. The view type is the layout resource returned for each item, so `onCreateViewHolder` can inflate `viewType` directly and mixed layouts work for free. It needs two ways to take data. A full replace clears the list and calls `notifyDataSetChanged()`, which fits a refresh or first page. An append records the old size and calls `notifyItemRangeInserted`, which fits load-more and avoids rebinding rows already on screen. An empty append simply inserts zero items. Long click returns true so it is consumed and no tap follows. It needs `LayoutInflater` and `RecyclerView` imports. I still need to check that `LocalViewHolder` is reachable from this scope and that the hook names match what the activity declares, misspelled `CLick` included.

Beyond this file, the loading base activity gets the same `!!` treatment, its success-view property is renamed to `loadSuccessView`, and the raw `B = true` field writes become `setEnableRefresh(true)`. The refresh and refresh-only activities change their event-bus and title-bar signatures to match. Other subclasses that override `onClick` or the title callbacks with `View?` will probably need updating too, and that still needs a look.

Tests should pin down the paging flow. A load-more callback must clear `isRefresh` so the next success appends. When `pageNo` is at or above `getTotalPage()`, the footer should show no more data; below it, `finishLoadMore(true)` should run. An empty first page should disable load-more. For the adapter, I want to check that the item count follows both replace and append, that the view type equals the layout returned for each item, that a tap and a long press reach the activity with the right position and item, and that the long press reports itself as handled.